LockScreenManagerFactory depends on the unclear types sz.d_2 and sz.i_2 rather than Dagger's standard factory and provider types. That makes it hard to read and to wire into the rest of the injection graph. It should use the standard Dagger types, as the sibling factories do.

The class implements sz.d_2 and keeps an sz.i_2 in a private field. That field is passed through the private constructor and the static create method. Per the class comment, get() asks that provider for a manager and wraps it in a new receiver every time, so receivers are never shared. The sz names say nothing about what they are. The same pattern appears in sibling factories such as LogInPresenterFactory and TokenValidator_Factory, which are moving to dagger.internal.Factory and dagger.internal.Provider.

I'll switch the imports and retype the implements clause, the field, the constructor and create to Factory and Provider. I'll take the Provider from dagger.internal to match most siblings. ViewModelFactoryFactory uses javax.inject.Provider, so callers passing that type still need a look. The types stay raw, and get() should keep its behaviour, though its signature still needs checking against Factory. A test should confirm that two get() calls return distinct receivers, each built from what the provider supplies.